At sign-up submit, if the user has to grant fine location after granting phone state, nothing happens after they accept. The location grant is handled like any other location request, so the verification SMS is never sent. Granting both permissions should carry on and send the code.

In the submit path, when READ_PHONE_STATE is already granted on M and above, the activity checks ACCESS_FINE_LOCATION. If it is missing, it requests it with code 6. With location already granted, it calls login() directly. The trouble is that onRequestPermissionsResult treats code 6 as "just fetch the location" and only calls getLastLocation(). So a grant during submit never reaches login(), and the flow stalls. Code 6 is probably also used for the plain location request elsewhere, so changing what 6 does would make that other path start logging in unexpectedly.

Instead, I'll give the submit-time location request its own code, 7. Its grant handler calls getLastLocation() and then login(), which matches the already-granted branch and also picks up the location. A denial still falls through with no action, as it does now. The sign-up test should deny both permissions, grant phone state via code 8, then grant whatever location request code comes next, and wait for the SMS to PHONE.